The shared base view model now exposes its remote data load state as a Kotlin property, not through Java-style setter calls. The product details view model should follow that style so it still builds. Its behaviour must stay the same: after a failed recommendation or chapter load, the data counts as not loaded and can be fetched again.

When the recommendation request or the chapters request fails, this view model posts a LOAD_ERROR status with the service response. It then calls setRemoteDataLoadState(LoadStateEnum.NOT_LOADED), so a later load can retry. The base class is probably moving to a Kotlin property, and sibling view models and a fragment are making the same switch. So these two calls become plain assignments to remoteDataLoadState. The value written and where it is written stay the same. I don't add a wrapper or keep the old setter around: assignment is what the property offers, and it matches every other caller. If both requests fail, the state is set to NOT_LOADED twice. That is harmless, as before.

Nothing else in these branches changes. The error data and the success handling stay as they are. Any remaining setter-style callers across the project still need a search, because they will stop compiling. A test should check that after either request fails, remoteDataLoadState reads NOT_LOADED and the posted data carries LOAD_ERROR with the failing response.